The navigation service has accumulated clutter that makes it harder to read and easier to break. The flow-request handler looks up the same per-pid request count several times. The maneuver builder has if/else branches on the legacy flag whose two arms are identical. Intent extra keys such as "mode", "street", "turn", "lanes" and "intervalMs" are repeated as bare strings. The 3-second interval default and its 750 ms floor appear as literal numbers in more than one place. I want this tidied up with no change in behaviour, so later edits to keys or timings happen in one place.

This is a cleanup pass over the service, and behaviour must stay exactly as it is. In the flow-interaction handler I first read `navigationRequestCounts[pid] ?: 0` into `requestCount` and pass it to `channelAfterFlowRequest`. Then I read the map twice more: once as the argument to `scheduleHiddenClientFallback` and once inside the debug log. I also copy `identity.channel` into a local `processNameChannel` that is used only once. The duplicate reads are what bother me. A reader has to wonder whether the value can change between them, and it would be better if the code made clear that it is a single snapshot.

Reusing `requestCount` for the fallback and the log keeps the same values only if nothing in between writes to `navigationRequestCounts` for this pid. The code in between is the write to `flowClassifiedChannels`, `reclassifyFallbackClient`, and the schedule or cancel of the hidden-client fallback. I expect none of these touches the request counter, but I still need to check `reclassifyFallbackClient` and the fallback scheduling to confirm it. If one of them did bump the count, the log would now show the earlier value, and I would rather know that than find out later. I'll inline `identity.channel` straight into the policy call, because the extra name adds nothing.

In the maneuver builder, `formattedDistance` and `formattedDistanceToDest` are each set through an `if (legacyPayload)` whose two arms both call `toString()` on the same field. The branch suggests a legacy/new difference that does not exist, so I'll collapse each one to the single expression. I'll keep the lane handling below it as it is, since there the legacy flag really does pick empty arrays over `laneCodes`. The Yandex map receiver has a similar small case: it stores `getStringExtra("type")` in `command` and uses it once as the `when` subject, so I'll move the call into the `when` itself.

The larger part is `configureFromIntent`. Each extra key appears as a string literal, often twice for the same key, once in `hasExtra` and once in the getter. A typo in one of the pair would quietly disable an override. I'll switch these to named constants next to the existing `EXTRA_ROUTE_START_LAT` family: `EXTRA_MODE`, `EXTRA_STREET`, `EXTRA_TURN`, `EXTRA_PANEL_TURN`, `EXTRA_DISTANCE`, `EXTRA_DESTINATION_DISTANCE`, `EXTRA_INTERVAL_MS`, `EXTRA_LANES` and `EXTRA_CROSSES`. Their values have to match the current literals exactly: "mode", "street", "turn", "panelTurn", "distance", "destDistance", "intervalMs", "lanes", "crosses". External callers send these keys, so renaming any value would break them.

The interval follows the same pattern. `3_000L` appears both as the field initializer for `updateIntervalMs` and as the fallback in `getLongExtra`, and `750L` is the floor in `coerceAtLeast`. Replacing them with `DEFAULT_INTERVAL_MS` and `MIN_INTERVAL_MS` ties the initial value and the fallback together. If someone changes the default later, the two can no longer drift apart. I need to make sure all of these constants are declared in the companion object alongside the existing ones, and that no other code in the service still uses the old literals for the same purpose.

A full test would be heavy for a service, so the minimum is that the project compiles and the constants carry the literal values listed above. If a test can start the service with an intent, it should check that each override still takes effect under its old key. It should also check that an interval below 750 is raised to 750, and that the flow-request log and fallback still get the count recorded before classification. Since the point is no behaviour change, any test that already covers `configureFromIntent` should keep passing unchanged.